Comparing two feed comments throws a NullPointerException when the comment has no last-updated value or no uuid, which happens with partial server data. Equality should treat a field that is missing on both sides as matching, and must never crash.

Right now Comment.equals first calls super.equals. It then compares getLastUpdated() and getUuid() by calling .equals on this comment's values, and it compares getObjectId() with ==. If either string is null on the left side, the call dereferences null and throws. I am replacing those two calls with TextUtils.equals. That gives true when both are null, false when only one is, and a normal string comparison otherwise. The objectId comparison stays as it is, since == on it already works. I keep the isAssignableFrom check as it is.

The same problem affects Post, the parent class, and other model classes. Post, Attendance, AdminPost, Author and AppProfile all get null-tolerant comparisons at the same time. Comment's result also depends on Post.equals, through super, so that fix matters here too. I am not changing Comment's hashCode in this pass. It probably still needs a look to confirm it stays consistent with the new equals. Tests should cover these cases: both fields null gives equal, one side null gives not equal with no exception, and matching non-null values give equal.